Logging in currently puts the password in the request URL's query string, even though it is meant to travel only in the POST form. When "remember password" is unchecked, the password is still saved to preferences. If the request throws, the spinner keeps going with no message. Keep the password out of the URL, don't store it unless the user asks, and tell the user when the request fails.

In LoginActivity the login path is built as the login endpoint plus encodeParam(Name) and encodeParam(Pwd). So the password ends up in the query string, and probably also in any logs that record URLs. The intent is that the password goes only in the POST form field pwd. I still need to confirm the body actually carries that field before I drop it from the URL; the username can stay in the query. In the branch where reme_pass is false, the code still calls putString("password", Pwd). It should call remove("password"), so a password saved by an earlier remembered login doesn't linger. The catch block only prints the stack trace, which leaves pd showing forever.

For the failure case I'll send a new message, 4, from the catch. The handler will cancel pd and show "网络请求失败", the same way case 3 handles a wrong password. RegisterActivity has the same URL and catch problems and needs matching changes, and the Constant login and register password constants should become form field names. A test should check three things: the built URL contains no password, the stored password is gone after a login without remember, and a thrown exception dismisses the dialog and shows the failure toast.